On a slow connection, a user can open a video from the home list and choose "add to playlist" from its context menu before the media details have come back. Today that path relies on media that has not loaded yet, and the playlist never gets the video. Picking the option early should still open the playlist chooser, let the user create a playlist, and save the right video into it.

In VODFragment the "add to playlist" branch of the context menu copies mCurrentMedia.projectId and mCurrentMedia.id into the session before starting ChoosePlaylistActivity. mCurrentMedia is only filled once GetMedia answers, so picking the option early dereferences null. The fragment already holds mProjectId and mMediaId from its arguments, and those are the ids GetMedia asks for. I'll take the session ids from them, so the option no longer waits on the network. "Watch later" truly needs the loaded media for FillVideoListParam, so I'll just return early there while mCurrentMedia is null. I'm also adding a null check on mCurrentMedia.qualifier in the reload condition, so a media without a qualifier is simply reloaded.

The test holds host.server's lock to stall the response. It opens the seventh home row's third card, picks popup_video_context_two and creates a playlist named "Viagem". It waits for the chooser to finish, then asserts that the first playlist's videos hold exactly m02.